The unsubmitted-workbook teaching assistant screen is hard to read and no longer lines up with the helpers it depends on. It reaches the view model, the image picker, the permission settings page and live-data observation through calls with unclear one-letter names, and it talks to its four pager fragments and several view helpers through signatures that have since moved on. The screen should build against the project's current helpers and libraries and read plainly. Picking a photo, asking for storage access, loading mission details and switching page states must behave exactly as they do now.

Today the activity builds its view model with `vz(this).a(...)`, picks an image with a chain of `a`, `b` and `c` calls on `z01`, observes mission details through `missionsDetailsLiveData().a(this, nz { ... })`, and opens the app's settings page with `ax2.a(activity).a().a().a(requestCode)`. None of these names says what it does. I can only work out each step from where it sits. That is the real problem: nobody can safely change this screen, and it no longer matches the helper signatures the rest of the module now uses.

I am replacing each unclear call with the plain API it stands for. For the view model I use `ViewModelProvider(this).get(TeachingViewModel::class.java)`, kept lazy. `AssignmentFragment` already goes through `ViewModelProvider`, so I am not switching to a delegate. The mission-details observer becomes `missionsDetailsData.observe(this, Observer { ... })`. Every emission still rebuilds all tabs. The permission flow moves to `PermissionHelper.requestPermissions`, with `Permission` lists in the callback. Permanently denied permissions go to `showPermissionDialog` with a `DialogAction`, and confirming it launches `PermissionSettings.from(activity).setting().build().startForResult(requestCode)`. I could instead keep thin wrappers under the old names, but that would preserve the unreadable layer rather than remove it.

The picker is where I need the most care. I read the old chain as: open the gallery for images, at most one and at least one, single selection mode, camera allowed, no compression. I am spelling that out with `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `minSelectNum(1)`, `selectionMode(1)`, `isCamera(true)` and `isCompress(false)`. I also pass an image engine, which this picker version probably needs to draw thumbnails. The old terminal call took a leading `0` and the callback, and `forResult` takes only the listener. I should confirm that dropping the `0` loses nothing. The result callback becomes `onResult`. Its body stays the same: only the first item is used, a null or empty result leaves `imagePath` alone, and a content URI is still resolved to a file path.

`setVisible()` now takes a Boolean, so every call becomes `setVisible(true)`. That covers the loading spinner, the identify state, the picture state and the progress ring. I still need to check the extension's signature to confirm that `true` means shown. The fragment wiring in `initData` keeps its fixed order and casts. `AuditCheckFragment` keeps `attachView`, which takes an `AssistantView`. `CameraFragment` moves to `setListener`, `TeachAssistantFragment` to `setCallback`, and `AssignmentFragment` to `setDataProvider`. I have to check that the activity implements whatever interface each of these setters expects. Reordering the fragment list would still break the casts and the page-index checks.

Other code has to move with this. The view model is now named `TeachingViewModel` and exposes `missionsDetailsData` as a property. `AssignmentFragment` swaps its view model, and its log tag becomes `logTag`. `ViewPagerFragmentAdapter` is a `FragmentStateAdapter` over the fragment list in order. Stale imports go, and the new library and lifecycle imports come in. The request code sent to the settings page must still match whatever the activity handles on return. That handling sits outside the parts I am touching, so I need to look at it.

A test should pin down five things. The picker opens images only, allows exactly one, offers the camera and does not compress. An empty picker result leaves `imagePath` unchanged. When permissions are granted, `loadMissionDetails` is called with the mission's ID. A permanently denied permission leads to the settings page being started with `requestCode`. Each mission-details emission rebuilds the tabs. Beyond that, a check on the page states should confirm that index 0 shows the picture state, index 1 the identify state with "立即识别", and index 3 the progress ring with the computed percentage.